On the wait-deliver-goods retail order screen, two things go wrong. If the stored level is missing (default -1) or outside the handled range, no request is made, but the loading indicator is never dismissed, so the user stares at a spinner forever. Separately, when a successful response carries no data list, the screen can crash instead of showing an empty list. Both cases should end in a usable, empty-looking screen.

In the initial load, the fragment branches on `level`. Levels 2 to 5 call `loadRetailOrders(null)`, and another branch presumably covers the lower levels. Any other value, including the default -1, falls through with nothing done. The loading message is presumably shown before this branch and hidden only in the request callbacks, so it stays up. I'll add a final else that calls `hideLoading()`. I considered mapping unknown levels onto a default request instead, but we don't know which list such a user should see. Hiding the spinner is the honest outcome. The field comment also needs to say the loading message is hidden straight away.

In both success handlers, the code clears the old list and then reassigns `retailOrderList` or `orderList` to `getList().getData()`. It then builds a new adapter around that list. If `getData()` is null, the adapter, and probably later calls like `clear()` on the next refresh, get a null list and throw. I'll fall back to a fresh empty `ArrayList` of the matching `DataBean` type. I'm not guarding `getList()` itself here; whether it can be null still needs a look. Tests should pin three things: with level -1, and with a level such as 6, no request goes out and `hideLoading` runs. A response whose data is null should show an empty list without a crash. A later refresh after that empty response should still work.